The department affairs screen has three related problems. Swiping between the form page and the calendar page before the schedule list has arrived crashes the screen, because there is no schedule to load yet. When the activity is recreated, for example after rotation, the pager shows the fragments Android restored, but the activity keeps talking to other instances, so updates such as marked calendar days never reach the visible page. And when the schedule list arrives, the first schedule is loaded while the remembered selection may point elsewhere, so later page switches can load a different schedule than the one shown. All three should behave consistently.

In onPageSelected, both branches call scheduleNames.get(selectedIndex) with no check. The existing comment even admits the list is only filled by registerUpdateReceiver, so a swipe before that request succeeds indexes an empty list and throws. I'll guard each load with an isEmpty check. I still want viewMode to follow the page, and calendarFragment.updateMarkedDays() still runs, because viewMode decides which endpoint loadSchedule uses once names do arrive. So a swipe before the list is filled only switches the mode. Delaying the page change itself would be heavier and gains nothing.

The pager adapter serves fragments out of the activity's fragments list, with formFragment and calendarFragment as separate fields. FragmentPagerAdapter reuses fragments the FragmentManager already holds under its tag when the activity is recreated. getItem is then skipped, and the activity's references point at freshly built instances that are never attached. Overriding instantiateItem is how I catch the fragment the adapter actually hands back. I'll write it into fragments at that position and reassign formFragment or calendarFragment depending on whether position equals formTab. The cast assumes only two pages, which matches getCount over this list today. Looking fragments up by tag would depend on the adapter's internal naming, so I'd rather avoid that.

When the receiver fills scheduleNames, it always calls loadSchedule(scheduleNames.get(0)) but leaves selectedIndex alone. A stale index from before can then point at a different entry, or past the end of a shorter list. I'll reset selectedIndex and popupSelection to 0 next to that load so the popup and page switches agree with what's shown. I should probably check that nothing else expects popupSelection to survive a refresh. Tests should swipe both ways before names load without a crash, check after recreation that updateMarkedDays reaches the visible calendar, and check that after a refresh a page switch loads the first schedule.